The shared app pieces behind paged lists and the signed-in user (the app-wide view model, the paged-list observer contract and the application singleton) are moving to Kotlin. Screens such as consult history must keep compiling and behave exactly as before: refresh, load more, same user and role.

Right now this activity reads appViewModel.userInfo?.role and appViewModel.userId in both the refresh and load-more listeners. That Kotlin property syntax works only because the view model exposes Java-style getters. The paged-list observer is also implemented by overriding a getRefreshView() function. Once AppViewModel declares getUserInfo() and getUserId() as real Kotlin functions, there is no synthetic property left to read, so these calls have to become explicit function calls. Those look-ups are probably not simple fields, which is why they stay functions and don't become properties. BasePageObserver in Kotlin declares refreshView as an abstract val. An override therefore has to be a property with a getter that returns mBinding.refreshLayout, not a function.

Behaviour must not change. Refresh still sets page to 1 before requesting, so the result replaces the list. Load more still increments page first. A null userInfo still passes a null role through. The same edits are needed in every other screen that reads userId or implements the observer. Code that calls ClientApplication.getInstant() now reads the instant property. The ClueMore observer's type argument and onError signature also need updating. A test should confirm that refresh replaces, load more appends, and the refresh view stops animating on success and on error.